The activities (LX) screens lack one shared, app-wide source for their dependencies and state. The search screen's view model and the details discount section's view model each need to read the same LX state, such as the promo discount type. Today nothing hands each of them that single instance. Activities screens should get their view models wired from one app-scoped graph. The graph should be built only when first used, and tests should be able to reach it from the application.

Right now the application class builds `appComponent`, registers several lifecycle callbacks on it (match, startup deeplink tracker, itin injection), and exposes `appComponent()`. It offers nothing for the LX screens. So `LXSearchActivity` has no provided view model, and `LXDetailsDiscountSectionViewModel` has no shared `lxState` to read. I want a single `LXComponent` that builds its `LXDependencySource` lazily from `appComponent`. The app should hold that component lazily too, so startup pays nothing until an activities screen appears.

I register an LX injecting callback next to the itin one, in the same style. It sets the search activity's view model in `onActivityCreated`, before that screen's `onCreate` reads it. Registration passes `lxComponent` to the callback, so the lazy `lxComponent` is forced at startup, though its `lxDependencySource` is still built only on first use. I also expose `lxComponent()` publicly. That lets code that calls `inject` reach it, and it lets tests change `lxDependencySource.lxState.promoDiscountType` on the same instance the view model reads. A test should check two things through that shared state. When the promo type is set, an "AirAttachMip" discount shows as a member price. When the promo type is cleared, the section becomes hidden.